The query-building code in the master application base class, and in the query modules near it, has misspelled local names and parameters: a "nullbilities" array, a "showProgess" flag and a "completWhere" builder. The misspellings make the code harder to search and read. They also don't match the correctly spelled accessor names, such as getFactualDefaultWhereClauseColumnNullabilities. These names should be spelled correctly, with no change at all to how queries are assembled or run.

In AbstractMasterEpbApplication, the query routine declares a local boolean array called nullbilities. It fills that array from getFactualDefaultWhereClauseColumnNullabilities(), or with an empty array when that returns null or when there are no default where-clause column names. It then passes the array to EpbApplicationUtility.getAssembledQueryPackage. The misspelling is cosmetic, but it breaks text searches for "nullabilities". It also doesn't match the accessor it is read from. I want to rename it to nullabilities at its declaration, both assignments and the call site. Only those four places use it.

Because it is a method-local variable, the rename cannot affect callers or subclasses, and the method's behaviour stays the same. The same cleanup fits two nearby spots. One is the showProgess parameter of MasterFunctionModule.queryWithCriterias, a parameter name with no effect on callers. The other is the completWhere StringBuilder in SqlAssembler, which should become completeWhere everywhere it is appended to and where it is concatenated into nativeQueryString. I'd rather rename every occurrence in each scope than leave some mixed, because a half-renamed local fails to compile. No test needs new assertions; the existing query paths should still build identical JPQL and native SQL strings and parameter lists.